GetOptionsListService imports and returns io.reactivex.e_2 from getObservable. It is unclear what that type is, and it does not line up with the RxJava Observable type that Retrofit service calls are expected to produce. The class should declare the standard Observable return type so it compiles cleanly and stays consistent with the other service classes.

Right now GetOptionsListService extends HospitalBaseService with OptionsListBean and BaseRequestModel. Its getObservable(Retrofit) is declared to return e_2<BaseResponseModel<OptionsListBean>>, with the type imported from io.reactivex.e_2. The body only delegates to retrofit.create(ApiService.class).getOptions(). The name e_2 is unclear. The sibling services, such as UploadAutoBiService, GetDoctorIdService and EnsureJoinUpperService, use the same odd import and get the same fix, so the right move is to switch the import to io.reactivex.Observable and the return type to Observable. I won't add a wrapper or alias type.

The method body doesn't change. That only works if ApiService.getOptions() and the abstract getObservable in HospitalBaseService already return, or are also moving to, Observable. I still need to check both, because a mismatch there would break compilation. There are no runtime edge cases here; this is only a declared type. A compile of the whole module, with every service converted together, is the real check. A small test could confirm that getObservable returns a non-null Observable when given a mocked Retrofit.